The OfFitting activity, like several other screens in the editor, passes bare numbers and string literals to Android APIs. Toast durations are written as 1, screen orientation requests as 0 and 1, and the external-storage check compares against the literal "mounted". Comments have to explain what these values mean, and someone reading the code has to know the framework's internals to follow it. The code should use the platform's named constants so its intent is obvious and it stays correct if it is edited later. Behaviour must not change.

Right now OfFitting.onCreate shows a toast with duration 1 and closes when SharedImage.bitmap is null. Otherwise it locks orientation with setRequestedOrientation(0) when the bitmap is wider than tall and setRequestedOrientation(1) in every other case, so square images end up in portrait. saveScreenshot compares Environment.getExternalStorageState() to "mounted". When that check fails, it falls back to getFilesDir() plus folderPath. Each toast on the save path also passes 1. Nothing is broken. The problem is that the meaning of these values lives only in comments, and the orientation comment even has to spell out "(0)" and "(1)".

The fix is to replace each literal with the framework constant it already stands for. The toasts get Toast.LENGTH_LONG. The orientation calls get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The storage check gets Environment.MEDIA_MOUNTED. These constants hold exactly the values being replaced, so the compiled behaviour stays the same. Once the code names itself, the explanatory comments can be trimmed. I considered wrapping the orientation choice in a shared helper, since the same branch shows up in several activities. I'm not doing that here because it would change structure, and the goal is only readability.

The same pattern appears in Stickers, imageView and imageView1. imageView and imageView1 also use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and an SDK check against 24, which becomes Build.VERSION_CODES.N. StickerAdapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. I'll update all of them together so the codebase stays consistent. I'll leave the comparisons alone: strictly greater width still means landscape, and everything else still means portrait. The "not equal to MEDIA_MOUNTED" fallback also stays as it is.

No new logic is added, so a test only needs to confirm that behaviour holds. A wide bitmap should request landscape. A square or tall bitmap should request portrait. A null shared bitmap should still toast and finish. When storage is not mounted, saveScreenshot should still write under the app's files directory. A build confirms that the imports resolve.